The gallery option in the identity-verification photo sheet opens the photo picker through a chain of one-letter calls: an unclear class name and methods named a, b and c. Nobody can tell what those calls configure. The call should state its intent: photo count, camera hidden, GIFs allowed, preview on. The other photo screens should read the same way.

In BaseAuthencation, the gallery item's onClick imports me.iwf.photopicker.b_2 and calls b_2.a().a(maxCount).b(false).a(true).c(true).a(this, 233). Its sibling BasePhotoActivity already uses PhotoPicker.builder(), but it too goes through the same a/b/c methods. Matching that class's chain by position, a(maxCount) is the photo count, b(false) hides the camera, a(true) turns on GIFs, c(true) turns on preview, and the last a(activity, 233) starts the picker. The builder class should offer those as setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start, but I still need to check that.

I'll switch the import to PhotoPicker and rewrite the chain with the named methods. Behaviour has to stay exactly the same: request code 233, the same count and the same flags, so the existing onActivityResult handling still works. BasePhotoActivity gets the same rewrite, and its listeners move from onItemClick to onClick, which is the name BaseAuthencation already overrides. Any other caller of the old names will probably need the same pass. A check should confirm that the picker still opens without the camera tile, shows GIFs, allows preview, caps selection at maxCount and returns under 233.